The blur overlay field in the featured cover fragment is named mBluringView, which is a misspelling. Other fragments also use cryptic short names like fr, b and iv. These should read clearly so the code is easier to search and maintain. Behaviour must not change.

Today the fragment stores the ImageView found by R.id.blurring_view in a field called mBluringView. It assigns the field in onViewCreated before calling loadFeaturedMagazines, and later passes it to bmpInto at the end of the blur builder chain (sampling, color, async, capture). The misspelling does not match the resource id, so a search for "blurring" misses the field. I rename it to mBlurringView everywhere it appears. It is a private field, so nothing outside this class should refer to it. Only the declaration, the findViewById assignment and the bmpInto target need to change.

This is part of a wider naming cleanup. In MultiSetFragment I am also replacing fr, b and iv with fragment, args and coverImageView. Renaming with the IDE's refactor tool is safer than editing text by hand, because it won't miss a reference. There is no behaviour to pin down in a test. A successful build, with the blur still drawing over the featured cover, is the check.